Menu drawing has two faults. When going back in the hierarchy, the slide-in animation ends with the items shifted off to the left instead of at their normal position. When the menu is so short that only one row fits, the selected item is not the one drawn, and drawing the first item can break.

In the slide code, slideOffset reaches width - 2 * gap on the last frame. The x passed to drawItems is slideDirection * (width - slideOffset), so forward motion ends at 2 * gap but backward motion ends at -2 * gap. The sign flip mirrors the whole position, not just the travel. I want both directions to end at 2 * gap, so I apply the direction only to the remaining travel, width - 2 * gap - slideOffset, and then add 2 * gap. Forward still starts at width, and backward now starts to the left of the resting spot.

In the scrolling window, the branch that starts one above the selection always subtracts 1. With maxListHeight equal to 1, the single visible row is currentSelected - 1, so the selection is hidden. If currentSelected is 0, the start index is probably -1. I keep the one-item lead only when more than one row fits. A test should open a real menu, select its first item, size the view so exactly one row fits, and check that drawItemList completes.